On the daily sign-in screen of the health plan, typing a non-numeric dose such as "两片" and pressing confirm shows "请输入正确的数字!", but the medication rows are wiped out. Correcting the dose to a number and confirming again no longer signs anything in. Separately, ticking a drug as unused and back redraws its row, and afterwards a drug's dose can end up changed or attached to the wrong drug. The refusal should leave the rows intact so a corrected dose is signed in, and every drug should keep its own dose however often rows are redrawn.

Today `HealthPlanSignInAdapter.getData()` checks each medication dose with `NumberUtils.isNumber`. On the first bad one it shows the toast, calls `list.clear()` and breaks. Its own doc comment admits that the list cleared is the adapter's own backing list, so callers get an empty list and the adapter loses every item. After that refusal there is nothing left to correct. When the user fixes the text and confirms again, the list is still empty, so nothing useful goes out. A validation failure should never destroy the user's input.

The fix is for `getData()` to return a fresh empty `ArrayList` when the check fails and leave the adapter's items alone. I keep the empty-list return, not a null or an exception, because callers already treat an empty list as "don't send", and the existing test expects the upload progress to stay gone. I also update the doc comment, since it currently describes the destructive behaviour. One thing to keep in mind is that for rows marked unused the loop still writes "0" into the entity before returning. That mutation is intended and stays.

The second problem is in `convert` for the medication row. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` whose `afterTextChanged` writes into that bind's `item`. Nothing ever removes the earlier watchers. Ticking unused probably rebinds the row through a notify call. So the `EditText` picks up another watcher on each bind, and the old ones still point at whatever item was bound before. When the bind then sets the text, for example `setEditViewText(R.id.sign_in_dose_et, "")` or the saved dose, every stale watcher fires too. If the view holder was reused for another position, that write lands on a different drug's item. This probably explains doses wandering between drugs.

To fix it I remember the current watcher on the `EditText` under a tag keyed by `R.id.sign_in_dose_et`. I remove it in `convert` after the name is set but before the dose text is set, and I register the new watcher only after the text has been set for this bind. That way the bind's own text changes can't feed a previous item. I could have checked a flag inside the watcher instead, but that still leaves watchers piling up. Removing the old one keeps exactly one live watcher per view, and it always points at the current item. The `java.util.ArrayList` import goes into the adapter along with this.

A few edge cases need care. The tag must be checked with `instanceof TextWatcher`, because the first bind has no tag. Because the new watcher is attached after the text is set, the freshly bound item can't be overwritten by its own initial text. Unused rows still submit "0" whatever was typed. The remaining dose binding is unchanged.

The tests need to pin down both behaviours in the activity. The first test opens a single drug, enters "两片", confirms, and expects the toast. It then sets "1", confirms again, and expects a `daily_history` with "dose=1" in the stored `daily_record`. The second test uses two drugs. It ticks unused and back on positions 0, 1, 1 and 0, laying out and idling between clicks so each row actually redraws. It then confirms and asserts that 布洛芬 keeps dose 2 and 塞来昔布 keeps dose 1 in the signed record. That needs `TimeUnit` for the timed idle.